The Guardian model depends on imports with unclear names (l.a.a.b.b and l.c.a.l_2) and calls like b.b(...) and g(). No reader can tell what they do, and they do not match the date type the SDK request and response models use. Guardian, and Student alongside it, should use the standard commons-lang string check and Joda LocalDate, with no change in behaviour.

Today the response-to-model conversion in Guardian decodes the photo only when b.b on the photo stream is false. The private setDateOfBirth takes an l_2 and turns it into a java.util.Date through g(), or clears the field when the argument is null. The request builder wraps the stored Date back into a new l_2. The guardian request and response models declare dateOfBirth as org.joda.time.LocalDate and use commons-lang3. So I want Guardian to speak the same types: StringUtils.isEmpty for the photo check and LocalDate with toDate() and new LocalDate(Date) for the date. I'm using isEmpty rather than isBlank because the existing checks probably mean "null or empty". A whitespace-only stream therefore still reaches Base64Utils.decodeBase64. The comment saying a null argument clears dateOfBirth still holds.

Student has the same imports and calls, so it changes in step. Its comments mention b.b by name and need rewording too, or they will point at a method that no longer exists. Other callers of these setters probably still pass the old type and need a look.

A test should cover three cases. The photo stays null for a null or empty stream and is decoded for a real one. A null date clears dateOfBirth. A date converted to a request and read back keeps the same calendar day, since both conversions use the default time zone.